Several screens compare error codes against a bare -3 to decide when to show the "no data" state. The magic number is easy to get wrong and hides its meaning. Every screen should instead refer to one shared, named no-data code defined by the HTTP layer.

In MigrationFigureActivity's error handler, after dismissing the progress dialog, the code checks `-3==code`. On a match it swaps the map fragment's content for an empty-data placeholder, and it returns early if mapFragment is null. The same literal -3 is used in the birthday, bill, book list, my-book, migration list, line, map and surname story screens. In the birthday, bill, book list, my-book and surname story screens it picks between the empty state and the load-failure state. The meaning lives only in comments, and any change to the server's no-data code would mean hunting down every copy.

I'll compare against BaseObserver.REQUEST_NO_DATA from com.vellalin.core.http and add that import in each file. That class is where network results are handled, so it is probably where the code comes from. Defining a separate constant per screen or view interface would just spread the duplication around. BaseObserver.REQUEST_NO_DATA must equal -3 for behaviour to stay the same, and I still need to check that. A test should confirm that code -3 still shows the empty state and other codes still show the failure or message path.